The popup windows across several activities are held in fields named with bare numeric suffixes, such as popupWindow4 in the person home page activity. The numbers say nothing about what each popup is for, and they imply an ordering across unrelated screens. That makes the click handlers and show methods hard to read and easy to confuse. Each popup field should be named for its role, for example the "more" actions menu on the person home page. Behaviour has to stay exactly the same: same construction, same dismissal on the delete and report options, same placement at the bottom.

In PersonHomePageActivity the field popupWindow4 holds the "more" actions popup. It is created lazily in the show method only when null, with MATCH_PARENT width and height, an empty BitmapDrawable background, and both focusable and outside-touchable set. On every call its content view is set to popupView2 and it is shown at the bottom of bgImage. The click handler dismisses it for R.id.ll_delete_xun and for R.id.ll_report before acting. Nothing in the name ties it to that menu. The digit 4 looks like part of a numbering scheme also used for popupWindow3, popupWindow6 and popupWindow7 in other activities, and it carries no meaning here.

I am renaming the field to morePopup because it backs the overflow menu that holds the delete/suggest and report/contact options. I considered extracting a shared helper for the identical lazy-create-and-show sequence that every one of these activities repeats. That would change structure and behaviour surface, though, and this task is only about naming, so I am keeping the code body intact and just substituting the identifier. The field stays package-private, as it was. The other activities get the same treatment: NearbyActivity and ShakeActivity get settingsPopup, and WriteFansLetterActivity gets photoMenuPopup.

The risk is missing a reference. Since the field is package-private, I need to check that no other class in the package touches popupWindow4 directly, and I should search the whole project for the old name. The null check, the dismiss calls and the showAtLocation call must all point at the same renamed field, or the popup could be recreated or left undismissed. A compile is the main guard. A UI test should still confirm that opening the menu and tapping either option dismisses the popup.